A single-book block on a CMS page maps its book differently from the books inside a collection block. Collection books go through the shared BookMapper, but a standalone book uses a separate conversion kept in the page mapper. Fixes and changes made to book mapping therefore only reach collections. The two can also disagree on details such as how the language field is converted. I want a book in a single-book block to come out exactly as the same book would inside a collection, so the two cannot drift apart again.

Right now PageMapperImpl holds two paths for turning an ESBook into a Book. Collection book lists call bookMapper.esBookToBook through the shared BookMapper.INSTANCE. getPageContentBook instead calls a protected eSBookToBook in this class. That method copies fields one by one: id, category, publisher, title, subtitle, description, year, cover, prices, rating and so on. It turns the language string into the Language enum with Enum.valueOf, which throws IllegalArgumentException unless the string matches a constant name exactly, case included. For contributors and subscription plans it hands off to bookMapper through small list helpers, and for the rating histogram it calls bookMapper directly. Series it builds itself, copying only id, name and order. The field comment on bookMapper even warns that changes to BookMapper do not reach single CMS books.

The cause sits in the PageMapper interface. It declares uses = BookMapper.class, but getPageContentBook only carries the objectType constant mapping. Without a qualifier, the generator builds its own ESBook-to-Book method for that property rather than picking the named esBookToBook in BookMapper. Collections name it explicitly, so only they get the shared one.

I could keep the local method and patch it to match BookMapper field by field. That only puts off the next drift, and the generated class is the wrong place to hand-maintain logic. The clean fix is in the interface. I'll turn getPageContentBook's annotation into a Mappings block that keeps objectType = "book" and adds a mapping for target "book" from source "book" with qualifiedByName = "esBookToBook". That matches how collection blocks already qualify their books. I'll also update the interface comment to say both collection and book blocks reuse esBookToBook.

In the implementation, pageContentBook.setBook then calls bookMapper.esBookToBook(book.getBook()) directly. The local eSBookToBook goes away, and with it the contributor, series, series-list and subscription-plan helpers that only it used. Their imports go too: ESBookContributor, ESBookSeries, ESBookSubscriptionPlan, BookContributor, Series, SubscriptionPlan and Language. I need to check that nothing else in the class still calls these helpers, and that ArrayList and List are still needed by the remaining collection mapping code. The field comment on bookMapper should then just say both paths use it.

Behaviour for single books now depends entirely on BookMapper.esBookToBook. I haven't verified its null handling or its language conversion here, so I should read it. A null book inside a CmsBook should still give a null book, which is probably true if BookMapper follows the usual null guard. Language strings in a different case may now behave differently from the valueOf path, for better or worse. Series and subscription fields also come from whatever BookMapper does.

A test should build a CmsBook with a fully populated ESBook and check two things. The resulting PageContentBook's book should equal BookMapper.INSTANCE.esBookToBook on the same input, and objectType should still be "book" with the title carried over. A second case should cover a CmsBook whose book is null. A third should use a collection and a single block holding the same ESBook and assert that the two Book results match, which pins down the drift this work is about.